Composable lambdas, actions and the PointsTest test lambdas return the unit value through the unclear alias C3.p_2.a. That hides what is being returned. They should return Kotlin's own Unit singleton directly so the code reads plainly and stays consistent across the module.

Today every R3.a_2, R3.c_2, R3.e_2 and R3.f_2 implementation ends with a return of C3.p_2.a. That includes the lambdas in PointsTest: the delete callback and the setContent bodies. Judging by how it is used, C3.p_2.a is probably the unit value, but the name says nothing. A reader has to trace it to know these returns carry no data. I want to return Unit.INSTANCE from kotlin.Unit instead, importing it where needed. The other option is to leave the alias in some places and use Unit in others. That would leave two spellings of the same thing, so I am converting every site, including locals such as the unit variable in ReportActions.

Before dropping the alias I still need to check whether C3.p_2.a really is that same singleton. If callers compare results by identity, the behaviour must not shift. The tests in PointsTest should still pass unchanged. The click on "Excluir", the confirmation text "Excluir este ponto?" and the deleted counter keep checking the behaviour, and the return value itself is not asserted anywhere.